Several of the ExNihiloTest methods change data and look it up again, but never check the result. Updating a colegio's encargado, a curso's profesor, an apoderado's correo or an estudiante's contacto de emergencia, and deleting an apoderado or estudiante, all end with the re-fetch and nothing else, so these tests pass even if the change was never stored. Two creation tests also assume an estudiante already exists. Each of these tests should verify its own outcome and set up the data it needs.

Today each update method in ExNihiloTest follows the same steps. It fetches an entity through Search, calls a setter such as setNombre_encargado, setNombre_profesor, setCorreo or setContacto_emergencia, then fetches the entity again. Nothing is done with the second fetch. The delete methods for apoderado and estudiante work the same way: they call eliminarApoderado or eliminarEstudiante, re-fetch, and stop. A setter that never persists, or a delete that silently fails, would still pass.

The fix is to finish each method with a check on the freshly fetched object. For updates, I compare the getter's value with the new value using equals, since these are strings. For deletes, I assert that the lookup returns null. The file already uses plain assert statements elsewhere, for example assert(c != null), so I keep that style rather than switching this file to JUnit's assertNotNull as the other test classes do. One side effect is that the update checks will throw a NullPointerException if the re-fetch returns null. That is acceptable here, because a missing entity is a failure anyway.

Two methods, the one that starts with the date fields dia, mes and ano and crearNota, build a colegio and then depend on an estudiante being present. I make each of them call crearEstudiante first so they do not rely on test order. That method probably creates its own "TEST" colegio, so creating it twice may need a look. In the sibling test classes, the eliminarAsignatura tests re-query "Historia" instead of the subject they deleted, "Matematicas". Those need the same kind of correction so that the null check actually tests the deletion.